The presenters that load universities and disciplines for a country, a city or a discipline treat API responses as untyped bodies. They then cast them to a results wrapper and force the results into lists with unchecked casts. A wrong payload only fails later, far from the request. These calls should be typed end to end, so the compiler checks the expected list types and the casts go away.

In getUniversityCity on the country-discipline presenter, the callback is a Callback<Any>. On success it casts response.body()!! to ApiResponse and then casts results!! to List<University> without checking the element types. The println repeats the same casts. The null-response branch casts null to a raw ApiResponse, which throws, and I am not changing that behaviour here. onFailure only prints, so the view keeps its current list. The root cause is that the API interface methods probably return Call<Any> and ApiResponse probably has no type parameter. I intend to make ApiResponse generic over its results type and have getCountryUniversitiesDisciplines return Call<ApiResponse<List<University>>>. Then this presenter can pass response.body()!!.results!! straight to onGetUniversityCityDetail.

Keeping Call<Any> and checking each element at runtime would be possible, but it would be noisier and would still leave the contract implicit. The other presenters use the same pattern: CountryDetail's universities and disciplines, and CityDetail's calls, while CityDisciplineUni's call already uses Callback<ApiResponse>. They all need the matching interface signatures and generic ApiResponse parameters. The !! still throws when the body or results is null, and that edge case stays as it is. A test should mock a successful response with a University list and check that the view gets exactly that list. It should also check that a failure leaves the view untouched.